The details popup still reads its item, the parent row and the current screen through old loader fields: the item through the loader's provider source, the parent through the options builder, and the screen through a screen field. The loader is to carry a screen state that holds the item and the row the menu was opened from, plus the current screen. The popup should take its title, its item, its parent row and its home-screen check from that state, so the menu acts on the right item.

Today the constructor calls loader.provider.getSource() twice, once for the label handed to the base popup and once for itemDetails. The parent row comes from presenter.parent on the AppOptionsBuilder. The favorites branch checks loader.screen instanceof HomeScreen to decide between offering remove and offering add. The loader will no longer have provider. It will hold a ScreenState as screenState, which exposes currentItem() and a parent ItemProvider that is null when the row offers no options of its own. Screen lookup has moved to currentScreen, which is read from settings once. So every read in the popup has to follow those fields.

The item now comes from screenState.currentItem() in both the super call and itemDetails. I take listItem from loader.screenState.parent rather than from the presenter. Then the parent is the one recorded when the menu was opened, such as a FolderParentItem for an item inside a folder, and it no longer depends on how the builder copies it. parent can be null, so any later code that dereferences listItem probably needs a look. The home-screen flag reads loader.currentScreen instead. The action handler will clear next instead of pendingPopup as well, so that rename is consistent.

A test should open the menu for an item in a folder and confirm the parent option appears. It should also open a plain item and confirm the title matches its label. Finally, it should check that the favorites edit offers remove only on HomeScreen.